Messages sent in a guild's group chat are stamped with an extra guild bit in their flag. That flag no longer matches the plain group flag the guild's chat items are keyed by, so those messages fail to line up with their chat. Guild chat messages should carry the plain group flag while lobby, hall and video-room marking stays as it is.

Today `msgFlag()` starts from the group bit 1 and then ORs in extra bits. It adds 4 for a lobby, 8 when `GuildUtils.isSpecialGroup(gid)` holds, 0x10 when `gtype == 1`, and 0x20 when `gtype == 5`. The guild case is the one that breaks. A guild's chat items are keyed by the plain group flag, so a message flagged 1|0x10 never matches its own chat entry. The fix is to stop ORing 0x10 for `gtype == 1` and to update the doc comment to say that guild chat keeps the plain group flag.

I am not re-keying the chat items to include 0x10, because dropping the bit is the smaller change. It also leaves the other bits untouched. A guild that is also a special group still gets 8 through the separate check. Other code that probably tests for 0x10 still needs a look. A test should pin down that `gtype == 1` yields the plain group flag, and that the lobby, hall and `gtype == 5` cases are unchanged.